Several Robolectric test classes each carry their own way of launching the app from SplashScreen and waiting for the main screen. StartTest has a private start helper, another test file defines an internal startApp, RadioVideosTest builds the activity by hand and waits on its own condition, and RoutesTest repeats the same "main fragment view is shown" check inline. These copies have already drifted: some fail on timeout and some do not. Tests should share one launch-and-wait entry point and one timeout check that fails the test, so start-up behaves the same everywhere.

StartTest has a private start(intent) helper. It builds SplashScreen with Robolectric.buildActivity(...).setup().get(), then asserts that idleUntil eventually finds the MainFragment.TAG fragment with its view shown, and returns the activity. Another test file has an almost identical internal startApp. RoutesTest's pageShown writes out the same isShown check inside assertTrue(idleUntil{...}). RadioVideosTest builds SplashScreen itself and only waits until the fragment exists, which is a weaker condition than the view being shown. The StartApp class in the shared helpers file calls idleUntil on the same condition without asserting anything. Keeping four copies of one condition is how they drifted.

I plan to move startApp into the shared helpers file next to startHost and idleUntil, as a public top-level function. I will also extract mainShown(activity), which takes a FragmentActivity so that StartApp's generic launcher activity can use it too, and add await(condition), which wraps idleUntil and asserts with a "timed out" message. I prefer a small await over repeating assertTrue(idleUntil{...}) at every call site, because forgetting the assert would let a timeout pass silently. idleUntil itself stays non-throwing, since StartApp deliberately calls idleUntil(3000) { false } just to let time pass.

In StartTest, the private start and its imports for Intent, SplashScreen and Robolectric go away. The three call sites use startApp() instead. Because StartTest is in the same package as the helper, it needs no import. The other test file drops its local definition and imports the shared one. RoutesTest's pageShown switches to await { mainShown(activity) }. RadioVideosTest's setUp becomes startApp(). That also moves it to the stricter "view shown" wait. Its reflective reset of GuardedClickListener's last click time appears to be replaced by tap, which it now imports, but I still need to check what tap does before relying on it. Its waitFor calls become await.

Nothing in behaviour should change. The existing tests (the splash leading to home, the flag combinations across the pager, back-press confirmation, routes, and radio playback) are what pin this refactor down. Each should still pass, and each should fail with "timed out" if the main screen never appears.